The image layout binding exposes its listener and source as "itemModel" and "imageModel", which no longer match the variable names the layouts use. Callers should be able to set the contract and source, and read both back, under names matching the layout variables.

Right now ImageLayoutBinding stores a SourceSubscribeListener in mItemModel and a Source in mImageModel. The only way in is through setItemModel and setImageModel, and there is no getter for either value. The binding implementation routes variable id 16 to the listener and id 56 to the source. It copies both fields into locals before use in onClick, and only the source field in executeBindings. Several other binding classes are being renamed the same way, to contract, timeline, header and so on. So this one should follow the layout's variable names, contract and source, and callers referencing it should use those names too.

I'll rename the fields to mContract and mSource and the abstract setters to setContract and setSource. I'll also add nullable getters for both, matching the getter style of the other bindings. The implementation has to follow: its setters write the new fields, and onClick and executeBindings read them. The dirty bits 0x1 and 0x2 and the id mapping stay the same. Any caller still using setItemModel or setImageModel needs a look. A test should set both variables by id and by setter, then check that the getters return the same objects and that null is allowed.